In the location sync, the local variable holding the date of the newest stored location is named dateToUpdateGuide, and the tour sync has the same name. That is misleading when reading the update path. It should be named for what it actually holds, and behaviour should not change.

When willUpdate is true, LocationSyncronization asks the base class for the newest date among "Location" objects. It passes that date to LocationFromCityDownloader, so only newer locations are fetched. The variable holding that date is called dateToUpdateGuide. The name probably comes from copying the guide sync, and it suggests the date belongs to guides, not locations. TourSyncronization has the same pattern with "Tour" and the same leftover name.

I am only renaming the local to dateToUpdateLocation here, and to dateToUpdateTour in the tour class. I am not pulling the shared update-or-full-download branch into DatabaseSyncronization. That would be the bigger refactor the duplication hints at, but it goes beyond a naming fix. The variable is local and used once right after it is declared, so nothing else refers to it. The model name string, the constructor arguments and the else branch all stay the same. No test should change its outcome. If a test exists, it should still check that an update passes the newest "Location" date to the downloader.